StepView still converts dp to pixels by calling a top-level function with the value passed in. The project's dp conversion helper is now an extension called on the number itself, so StepView needs to follow suit. It should keep its 1 dp segment gap and its fixed 8 dp height.

StepView works out two pixel sizes by passing a number to dp2px. The first is gap, the 1 dp space between colored segments. The second is the exact height it forces in onMeasure, an EXACTLY spec of 8 dp, while the width comes from the parent's spec. The project's dp conversion has probably moved to an Int extension, so the old argument form probably no longer compiles. I'll switch both uses to the receiver form, 1.dp2px() and 8.dp2px(). I'm not adding a local density calculation of the kind the new XMindView does, because StepView should keep using the shared helper.

The values and the measure logic stay exactly as they are; only how the call is written changes. I still need to check that the extension returns an Int, since MeasureSpec.makeMeasureSpec and the gap math rely on that. I also need to search for any other callers of the old form. A quick check that the view still measures 8 dp tall and draws 1 dp gaps is enough.